Tests that run on this test application leak state between cases. A logged-in user's info held by the login store and the Wi-Fi "connected" flag both survive from one test to the next. This makes later tests see a user or connection that they never set up. Each test should start from a clean login and Wi-Fi state.

The test application keeps a list of static fields, written as class-relative paths like "main.login.LoginStore.instance", and probably clears them through the clearStatic reflection helper between tests. It also resets several WifiState booleans directly: authFinished, loginFlag and needLogin are set to false. Two pieces of state are missing. LoginStore has a static userInfo besides its instance, so even after the singleton is dropped, the cached user stays around. WifiState.connected is never reset, so a test that simulates a connection leaves later tests thinking the device is online.

The simplest fix follows the patterns already in the file. I add "main.login.LoginStore.userInfo" to the reflective list, since that is how other private or singleton statics are cleared, and I reset connected next to the other WifiState flags. I still need to check that userInfo is static and that null is a valid reset value. A test should log in or mark Wi-Fi connected in one case, then assert in the next case that userInfo is null and connected is false.